The hand-written binding for the room red packet dialog still finds its child views through the in-house `util.ViewFinder` helper. Sibling bindings do the same through helpers in other packages, under different method names and argument orders. Binding classes should look up child views the way standard AndroidX view binding does, so they behave like generated bindings and the private helpers can eventually be dropped. The dialog's behaviour must stay the same: the same eleven ids are required, the same ten views are kept, and a missing view is reported the same way.

`RoomRedPacketDialogBinding.bind` walks eleven ids inside a labelled `missingId` block. Each one is fetched with `ViewFinder.find(id, view)` from the `util` package and checked for null. The first null breaks out of the block with `id` still holding the offending resource, so the failure path can name it. Some of these ids are odd: `layout_dialog_red_packet` is typed as an `AppCompatImageView` and only checked for presence, `layoutRoomLucky` and `layoutWorldLucky` end up as `RtlTextView` fields, and `tv_tips` is required but not exposed. All of that should stay exactly as it is. Only the lookup call is in question.

The trouble is not this file on its own but the spread. Other bindings use `util.ViewFinder.find`, `views.ViewFinder.findChildViewById`, `ViewFinder.findChildView`, and in places a local `binding.ViewBinding` interface. These are several project-specific shims doing the same job with different names. The AndroidX view binding artifact already provides this lookup in `ViewBindings.findChildViewById(View, int)`, which generated bindings use. I want this class, and its siblings, to call that directly.

I could keep `ViewFinder` and have it delegate to AndroidX, which would touch fewer call sites. But that keeps an extra layer and the inconsistent names alive, and leaves nothing pushing the codebase toward one helper. Replacing each call site is mechanical. Here only the import changes, plus the eleven lookups.

The detail that matters is argument order. `ViewFinder.find` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both are ints and Views, so a swapped pair would not compile. Even so, I check every line so that the root `view` comes first. The AndroidX method is generic in its return type, so assigning to the typed locals needs no cast here. Files that already cast can keep their casts. Its null-on-missing contract fits the existing `break missingId` checks, so the control flow stays the same. One thing I still need to check is whether `ViewFinder.find` did anything beyond a plain descendant search, such as also matching the root itself or logging. If it did, the behaviour could change quietly for a layout whose root carries one of these ids. That is unlikely for a dialog layout, but worth confirming.

Beyond this file, the same swap goes into `RoomRedPacketRuleDialogBinding`, `UmoRulesDialogBinding`, `GameTipsDialogBinding`, `LorradorSelfDieExitDialogBinding`, `JoinInputDialogBinding` and the other bindings that use a `ViewFinder`. Where a file imports the local `binding.ViewBinding`, it switches to `androidx.viewbinding.ViewBinding` as well. The module needs the AndroidX view binding dependency on its classpath, which it probably already has, since several of these classes implement the AndroidX interface. Once no callers remain, the `ViewFinder` classes can be deleted, but I'll search for other users before removing them.

A test should inflate the red packet dialog layout and bind it. It should assert that all ten exposed fields are non-null and point at the views with the expected ids. A second case should take a layout missing `tv_tips`, or any single required id, and check that `bind` still fails and names that resource. That pins down both the argument order and that the required-but-unexposed ids are still enforced.